The binding class for the interest-choice recycler item only gives access to its root ConstraintLayout. Adapter code that fills each row has no typed handle on the item's name text, its image, its check indicator or its inner layout. It would have to look those views up by hand, with unchecked casts. The wanted outcome is a binding that exposes each of these views as a typed, non-null field. If the inflated layout is missing any of them, binding should fail at once with a clear message that names the missing view's resource ID.

Today InterestedChoiceRecyclerItemViewBinding holds only rootView. Its bind method does a redundant null check on a parameter already marked @NonNull, then casts the view to ConstraintLayout and wraps it. Nothing inside the item is reachable through the binding. The item layout probably defines itemName, checkImage, itemImage and rootLayout, but the binding does not reflect them. Callers would end up using findViewById themselves, and a renamed or missing ID would only show up later as a null reference somewhere in the adapter.

I will add public final @NonNull fields: itemName as a TextView, checkImage and itemImage as ImageView, and rootLayout as a ConstraintLayout. The constructor takes them all. bind looks each one up with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out with id still holding the failing resource. It then resolves that name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is the pattern the sibling bindings use, for example ProfileMessageRecyclerViewItemViewBinding and BasicInfoRecyclerItemViewBinding. Following it keeps the classes consistent, and it reports exactly which view is missing instead of a vague failure later. The old explicit null check on rootView goes away. A null rootView would now fail when getResources is called to name the missing ID, rather than with an NPE that names the argument.

Note that rootLayout is a separate child ConstraintLayout from rootView. It is looked up as a descendant of rootView, not by casting the root. That assumes the layout really nests a ConstraintLayout with that ID, which I still need to check in the XML. The imports for ImageView and TextView have to be added. Adapters that bind this item should move to the new fields. A test should inflate the real layout and assert that all four fields are non-null. It should also bind a view that lacks one of the IDs and check that the exception message names it.